The queued CRUD event batches are still written to and read from disk through the old model class and a converter contract that the file queue no longer uses. The converter should persist batches with the generated protobuf message type, so the queue builds and stored batches read back intact.

Right now this converter imports CRUDEvents from the model package and overrides serialize and deserialize. It encodes with CRUDEvents.ADAPTER and decodes with the same adapter inside a try block. The queue file class defines its Converter interface with fromBytes(byte[]) and toStream(entry, OutputStream). So these overrides no longer match anything and the class won't compile. I rename the two methods to match that interface and keep their bodies as they are. I also switch the import to the generated proto CrudEvents, aliased as CRUDEvents. The alias means I don't have to rename every use, and it matches how the queue and the publisher import the type.

The catch block around decode stays, so bad bytes should still surface as a converter error rather than a raw adapter exception. I should check that ConverterException still fits the IOException that fromBytes declares. A test should round-trip a batch with several events and a nonzero retryCount through toStream and fromBytes and get an equal message back. It should also check that truncated bytes raise the wrapped error.